In PostListVideoPlayer, the method that controls volume is named setMute, but passing true turns the sound on and false mutes it. The mute button's handler and any later reader can misread it. The name should say what true means, with no change in behaviour.

Today setMute(boolean mute) sets the volume to 1 on mediaInterface when its argument is true. The mute button's click listener toggles btn_mute's selected state and passes isSelected() straight in. The comment there already says that selected means sound on. So the code works, but the method name says the opposite of what it does. Someone calling setMute(true) to silence a player would get full volume. I want to rename the method and its parameter so that true plainly means sound on. I'd rather do that than flip the boolean inside the method, which would mean changing every call site and risking a bug.

The method is public, so I still need to search the project for other setMute callers on this player and update them. They probably pass the same selected state. Nothing else changes: the null check on mediaInterface and the volume values stay as they are. A test should pin down that setSoundOn(true) sets volume 1 and false sets 0, and that clicking the button flips both the selected state and the volume.